In GDTActionManager, the local variables that decide whether the app counts as activated or started have names that don't match the timestamps they hold. This makes the check easy to misread. The names should mirror the TimestampStore values, with behaviour left exactly as it is.

Right now `timeIntervalFromLastActive` holds the time since `getLastActivateTime`, while `timeIntervalFromLastStart` holds the time since `getLastActiveTime`. So the "Active" name points at the activate timestamp, and the active timestamp is labelled "Start". `pageInterval` is loaded from `getActiveInterval`, which its own comment calls the active interval, so "page" tells the reader nothing. A reader of the `isActivated` and `isStarted` conditions can easily think the two timestamps are swapped. I want each name to follow its getter: `sinceLastActivate`, `sinceLastActive` and `activeInterval`.

This is a rename only. Each expression keeps the same getter and the same position in both conditions, and every operator stays as it is. Because of that, the flags come out the same for any stored timestamps. All three variables are locals, so nothing outside this method needs to change. A test is only worth adding if none exists yet. It should fix the truth table of `isActivated` and `isStarted` for intervals just below, at, and just above each threshold, so later edits can't quietly swap the timestamps.